The file-names dictionary model exposes its list of saved file names only as a generic List. The main activity, now in Kotlin, needs a mutable ArrayList from it. Today that means an unchecked cast or a copy at every call site. The model should hand out and accept an ArrayList directly.

Today FilesNamesDictionary stores mFilesNamesList as List<String>, and its getter and setter use List too. Any caller that needs an ArrayList, for example to add names in place or to pass the list to an API that requires ArrayList, has two bad options. It can cast, which fails at runtime if some other List implementation was stored. Or it can copy, which means its changes never reach the object that later gets persisted. I could keep List and wrap it at each call site in MainActivity, but that spreads copies around and hides whether a change reaches the stored list. Narrowing the field, the getter and the setter to ArrayList<String> puts the guarantee in one place.

The catch is that the setter now rejects other List implementations. Anything that currently builds the list with Arrays.asList, Collections.emptyList or similar will no longer compile until it wraps the result in a new ArrayList. That probably includes DictionariesDatabaseMaster, so it needs a look. Null stays possible when the setter is never called. The java.util.List import stays in the file, although this class may not use it any more. A test should check that setFilesNamesList followed by getFilesNamesList returns the same ArrayList instance, and that adding a name through the getter is visible on the dictionary.